The start handling in UpdateAppService repeats an `intent != null` guard on both branches, which clutters the dispatch between "start the download" and "a Wi-Fi receiver asked for a retry". We want each branch to read only its own condition, if null intents really cannot arrive here.

Right now onStartCommand checks `intent != null` before reading the KEY_UPDATE boolean extra. It repeats that check before comparing KEY_WIFI_RECEIVER with the KEY_RECEIVER string extra. When the second branch matches and needRedownload is set, the service calls startDownload again. I want each branch to test only its own condition and drop the repeated guard. Folding both branches under one outer null check would also work, but it adds nesting for a case I expect never happens.

That expectation is the risk. Android passes a null intent when it restarts a sticky service after killing the process. Before I remove the guard, I have to check what onStartCommand returns and confirm it is not START_STICKY. If it is sticky, I need to change the return value or keep the guard. The service's tests should start it with KEY_UPDATE set and with the Wi-Fi receiver key. The second case needs both needRedownload true and false.